The comment above the shield bar drawing in the world renderer says the bar is divided by getMaxEnergy. The code actually divides by the snake's maximum health. Readers trust these comments when changing the HUD, so the comment should name the divisor the code really uses.

When the shield capacity is above zero, the renderer draws a blue bar. Its width is scaled by world.snake.getShieldCapacity() divided by world.snake.getMaxHealthOfSnake(). The comment above it says the divisor is getMaxEnergy, which is not the name used in that call. The health bar just above it divides by getMaxHealthOfSnake too, so both bars share one maximum. The comment's point still holds: there is no separate shield maximum. Only the name is wrong.

I am only fixing the comment. I am not changing the formula or adding a shield maximum. The bar's geometry stays the same: +5 height offset, energyLinesHeight thickness, blue tint. I also leave the second comment line alone, because it is still accurate. Nothing changes at runtime, so no test is needed. I am correcting other stale names in comments around the project in the same pass.